The points-received fragment in the points history screen no longer fits the code around it. Its points view model has a reworked public API: the request method and the exposed live data for failure, total count, load-more completion, first page and next page have all been renamed. Network checks across the app now go through one shared helper instead of the old utility class. The fragment needs to build against both again. Paging, refresh and empty-state behaviour must stay exactly as they are, because the screen works today and this is purely a catch-up.

Today the fragment checks connectivity through the old `NetworkUtil` in two places. The first is the load-more listener, where a failed check shows the net-error toast and posts a delayed stop of the footer. The second is request building, where the result fills `netValid` on the `PageListParam`. The fragment then calls `requestPointsHis` and watches five streams. `errorDataLiveData` steps `pageNum` back when it is above 1. `totalNumLiveData` stores `total`. `finishRefreshLiveData` ends the load-more footer. `emPointsHisLiveData` replaces the list and `pointsHisLiveData` appends to it. Those names are gone from `PointsHisVM`, and other screens such as the walk trip detail now call `AppHelper.isNetworkAvailable`, so I move to that helper as well.

The mapping is one to one. The request becomes `loadHistory(param)`. The failure stream becomes `historyEmpty`, the count becomes `total`, the footer signal becomes `loadingMore`, and the two list streams become `firstPageHistory` and `nextPageHistory`. I keep each observer's body as it is: the replace-versus-append split, the `pageNum > 1` guard, and the null-or-empty skip on the append path. The names should change and nothing else. I could wrap the new names behind local aliases, or ask for the old ones back, but that only keeps two vocabularies alive for no gain.

One detail needs care. The two boolean streams are probably typed as nullable `Boolean` now, so `if (it)` no longer compiles. I write `it == true`, which treats null the same as false. That matches the old behaviour, where only a true value acted. `createViewModel` can also return a non-null `PointsHisVM`, since `ViewModelProvider(...)[...]` never returns null. Call sites still use `viewModel?`, so the base class probably still stores it as nullable, and I leave those alone. I still need to check that the new `isNetworkAvailable` accepts a possibly null `hostActivity` the way the old one did.

I also need to check a few things outside this file. The `total` assignment should still type-check against the field it feeds. The replace path calls `addAll(it)` without a null check, so `firstPageHistory` must still emit a non-null list, or that observer needs a guard. The `initListeners` code and anything else in this file may still reference the old view model names, and I need to make sure nothing does. The old `NetworkUtil` import has to go, or the build keeps a dead dependency.

A test should drive a fake view model through each stream. A true failure on page 2 or higher should lower `pageNum` by one, and a failure on page 1 should leave it at 1. A null on either boolean stream should do nothing. A first-page emission should replace the list, and a next-page emission should append to it. An empty or null next page should leave the adapter untouched. A true load-more signal should finish the footer. With no network, load-more should show the toast and still stop the footer.